Every screen that fetches states, cities, schools or companies builds its web service call with a bare 0 or 1 as the last argument. That integer picks the HTTP method, but nothing at the call site says so. A reader has to open the web service class to find out whether a call is a GET or a POST. A typo such as 1 in place of 0 silently changes the request. Callers should state the method by a readable name, and every request should behave exactly as it does now.

Today the WebService constructors take a trailing int that selects the request method. In the school edit dialog, the getState lookup passes 0, and the city-by-state and schools-by-city lookups pass 1. The two lookups that send a CityModel body are the ones using 1, so 0 probably means GET and 1 means POST. That pairing is only implied, and the constructor is the place to confirm it. The same pattern repeats in the location, job and profile fragments and dialogs.

I want named values on WebService itself, TYPE_GET and TYPE_POST, and every caller should pass those in place of the literals. I am keeping them as int constants on the existing class instead of introducing an enum. An enum would force a change to the constructor signatures and to whatever code branches on the value inside WebService and AsyncWebServiceAdapter. It would also push edits into every caller's argument, though not into its types. Constants leave the signatures and internal comparisons untouched. The one thing I must guarantee is that TYPE_GET equals 0 and TYPE_POST equals 1. Otherwise a call that isn't updated, or internal code comparing against the literals, would disagree.

The edge case is a mismatch anywhere. Every current 0 must become TYPE_GET and every 1 must become TYPE_POST, never swapped, including in the company lookup and in files beyond this one. Afterwards I should search the project for remaining literal method arguments and for internal comparisons still written as 0 or 1. A small test should pin the constant values to 0 and 1. It should also check that a WebService built with TYPE_POST and a model issues a POST carrying that body, and that one built with TYPE_GET issues a GET.